Across the WebDAV code, element nodes are built by passing a bare 0 as the node type to ElementImpl, and the property manager checks for element children by comparing getType() against 0. The meaning of that number is invisible to readers and would silently break if the type codes ever changed. Element construction and type checks should state their intent plainly everywhere.

Right now every place that builds an element writes new ElementImpl(name, 0). That covers the prop and response wrappers and the resourcetype and collection nodes in DirListItem, the prop containers in the Get/Set/Delete/GetAllNames commands, and the warning and result entries in SimplePropManager. When SimplePropManager reads a property file, it keeps only children whose getType() == 0. Nothing at those sites says that 0 means "element node". I'll use the named Element.ELEMENT constant instead. It probably equals 0, which I should confirm, so behaviour shouldn't change. Defining a local constant in each class would only spread the magic number around.

The change has to reach every call site together: DirListItem, CollectionMember, the prop commands, SimplePropManager (both construction and the type comparison, whose comment also mentions "type 0"), and the TestServer helper. I still need to search the rest of the project for leftover literal-0 constructions or getType() comparisons. For tests, I want to pin that created elements report getType() == Element.ELEMENT, and that a property file round-trips through getProp with its element child still recognised.